The feedback screen's code is hard to read and work on. It calls single-letter methods and classes with unclear meanings, such as a(), f(), c.d, c.l and android.support.v7.app.a_2, where the toolbar setup and the feedback submission callback should be. Its companion view-binding class has the same problem. Because of this, nobody can tell what the toolbar setup or the network callback actually does, and the code probably won't build against the published support, Retrofit and ButterKnife libraries. The screen should use those libraries' standard public APIs, and it should behave exactly as it does now.

The activity does two things through names I can't read directly. In initToolbar it passes mTbCustomerServer to a() and reads an action bar back from f(). That action bar is typed as android.support.v7.app.a_2, and the code calls a(true) and b(false) on it. In the submit path it calls a() on the Call that feedbackService.submitFeedback returns, passing an anonymous d<FeedbackParkingResponse>. That callback has two overloaded a() methods, one taking an l<FeedbackParkingResponse> and one taking a Throwable. The success check reads response.a() == 200 and response.c().getErrcode() == 1.

From how these calls are used, the meaning is clear enough to map onto real APIs. a(toolbar) is setSupportActionBar, f() is getSupportActionBar returning ActionBar, a(true) is setDisplayHomeAsUpEnabled, and b(false) is setDisplayShowTitleEnabled(false). The submit call becomes enqueue with a retrofit2 Callback. The overload that takes the response becomes onResponse, and the one that takes the Throwable becomes onFailure. On the response, a() becomes code() and c() becomes body(). I'm renaming in place rather than restructuring, because the goal is readable code that builds against the standard libraries, not new behaviour. I'll also drop the c.d and c.l imports in favour of retrofit2.Call, Callback and Response, plus the ActionBar import.

The conditions stay exactly as they are. The code check comes before the errcode check, so body() is only read once the status is 200. I'll keep the toast texts, the finish() on success and the "网络连接异常" failure toast. Whether body() can be null on a 200 is worth a separate look, but it isn't part of this change.

The companion FeedbackActivity_ViewBinding class has to change at the same time, since it uses butterknife.a.b_2 and butterknife.a.a_2. Those map to Utils.findRequiredViewAsType for typed lookups, Utils.findRequiredView and Utils.castView for the commit button, and DebouncingOnClickListener with doClick. Its comment about detaching the listener should name unbind(). I'll then check that this file compiles against the published library versions. A test should confirm three things. First, the toolbar shows the up arrow with no default title and displays "意见反馈". Second, a 200 response with errcode 1 shows "提交成功" and closes the screen. Third, a network failure shows "网络连接异常".